The entity-kind checks in the interpolation mixins are cluttered with casts to Object and extra parentheses. These make the smoothing conditions for living entities and minecarts hard to read. I want the checks to read plainly, with smoothing behaviour left exactly as it is today.

In the stepped interpolation mixin, the tick-speed override checks the entity kind once the level is a ClientLevelDeltaTime. If the entity is a LivingEntity with enableLivingEntitySmoothing on, or an AbstractMinecart with enableMinecartSmoothing on, it divides tickSpeed by the slowness factor clamped to 1..10. Each instanceof is written against `(Object) entity`, and the whole condition has an extra pair of parentheses around it. `entity` is probably typed as an Entity here, so the cast adds nothing. That idiom matters in mixins only when the static types are unrelated, as with `this`. The same pattern appears in the companion InterpolationHandlerMixin, including the check on `instance` against SteppedInterpolationHandler. I'll clean up both files together so the style stays consistent.

I'm not pulling the condition out into a shared helper. That is a bigger refactor than readability needs. The logic, the clamp and the toggles all stay the same. The main check is that everything still compiles without the casts, since a failure would mean a cast was really needed. Beyond that, tests should confirm that living entities and minecarts are slowed only while their own toggle is on, and that other entities keep the normal speed.